TtsEngine has small readability problems. The onInit callback names its status argument with a meaningless single letter. onRangeStart copies the progress field into a local variable for no reason. The goal is code that says what it means, with no change in behaviour.

Right now onInit(int i) takes the TextToSpeech init status as i and compares it with TextToSpeech.SUCCESS. On success it sets ready, applies speechRate and registers this as the utterance progress listener. The letter hides what the value is, so I'll rename it to status to match its meaning. Nothing else in the method changes, and the failure path still leaves ready false. In onRangeStart, a local SpeedInfo progress shadows this.progress and then gets written through. Both names point to the same object, so dropping the local and writing the field directly behaves the same and reads more simply.

Nothing outside these two methods needs adjusting, because a parameter name isn't part of the override signature. There's a similar cleanup in SessionState, where an unused mask local goes away. A test only has to confirm the existing behaviour still holds. onInit with SUCCESS should mark the engine ready, while any other status should leave it not ready. onRangeStart should fill in utteranceId and start on the shared progress object and reset done to false.